The view state class still refers to the Kotlin runtime through short, unclear names for the constructor marker, the null-check helper, the function type and the unit type. That makes it hard to read and out of step with the rest of the app, which now uses the real Kotlin names. Separately, some repositories want to report a plain dialog message and a dialog with a confirm callback under their own names. Today they cannot, because the dismissed, callback and empty states are closed to extension. Those names should mean exactly the existing states, so current handling keeps working.

Right now every nested state in ViewState calls the super constructor with a cast null of type g_2. The states that take arguments check them with l_2.f, except the transactions list of ProductHistoryState. Options stores its selection handler as an l.f0.c.l_2 of Integer to y. What these stand for is unclear from the names alone. From how they are used, they play the roles of Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Function1 and Unit. The application class and the binding providers are moving to those readable names, so this class should follow. The renaming has no effect on behaviour. The constructors still pass a null marker, and the same parameters are still null-checked with the same name strings.

The second need is the reason for the structural part. Some repositories speak in terms of a dialog, a dismissed state, an empty state and a "none" state. A small Kotlin holder is meant to declare those as subclasses of ViewState.Dismissed and ViewState.Empty. Kotlin cannot extend a final Java class, and Dismissed, Empty and CallbackState are all declared final today. I will drop final on those three only. Loading, Idle, Options, Selection and the list and notification states stay as they are.

I also want the same aliases on the Java side, so Java callers do not have to go through the Kotlin holder. Dialog extends Dismissed with no extra state. ConfirmDialog extends CallbackState and passes its Confirmable straight to the super constructor, so the existing null check on callback still applies and getCallback returns it. Another approach would be new sibling states that renderers learn to handle. That would mean touching every place that switches on ViewState, and the whole point is that these names mean the same thing as the existing states. Subclassing gives that for free wherever the code branches with instanceof.

The edge case I need to watch is any code that compares exact classes instead of using instanceof. An equality check on getClass against Dismissed.class, for example, would not match Dialog. I still need to look at how observers branch on the state. Opening the classes also means other code could subclass them, which seems acceptable for plain holders like these. Dialog's implicit constructor relies on the public no-argument constructor of Dismissed, and that constructor stays public. The public ViewState constructor that takes the marker stays, and so does the private no-argument one.

Elsewhere, the Kotlin UIComponentType holder depends on these classes being open. The imports must resolve against the Kotlin standard library. In particular, Intrinsics.checkNotNullParameter has to exist in the runtime version the project uses, which I should confirm. Anything that reads Options.getOnAmountSelected now receives a Function1 of Integer to Unit, so its callers may need their types updated.

Tests should pin down a few things. A Dialog is an instance of Dismissed, and an instance of each UIComponentType alias is an instance of its parent state. A ConfirmDialog built with a callback returns that same callback and is an instance of CallbackState. Passing null to ConfirmDialog, or to the existing CallbackState, still throws from the "callback" parameter check. The existing states should still construct and null-check exactly as before.